The callback class that switches on `kind` refers to core Kotlin and Compose types through short, unclear names. These include its function interface, the mutable int holders used in case 0, the Unit value it returns, the graphics layer scope in case 1 and the draw scope used for the path draw. A reader cannot tell what the class implements or returns without chasing those names. Sibling callback classes are moving to the readable library names at the same time. This class should read the same way, with no change in what any branch does.

Right now `MixedActionFunction` implements `i90.l_2` and dispatches on `kind`. Case 0 casts `first` and `second` to `j90.f0_2` and treats them as start and end holders, where -1 means the start is unset. Case 1 reads `x2_2.a()` as the offset. It takes the height from the low 32 bits of `e()` on a `n2.k0_2` layer scope, and may call `j0` with a pivot of 0.5 and a scale of (offset + height) / height. Case 3 calls `dao.b.d1`. The default case calls `I1()` and, while either the `s` or `t` flag is true, draws the path through the static `p2.d_2.W` with mask 126. Several branches return `u80.g0_2.a`. The logic is fine. The problem is that none of these names says what it is: the function type, the int reference, Unit, the layer scope and the draw scope all sit behind opaque identifiers.

The other callback classes changing alongside this one settle on one vocabulary. They use `kotlin.jvm.functions.Function1` for the interface, `kotlin.Unit.INSTANCE` for the return value and `androidx.compose.ui.graphics.drawscope.DrawScope` for the static draw helpers. So here I move to `Function1`, `kotlin.jvm.internal.Ref.IntRef`, `Unit`, `GraphicsLayerScope` and `DrawScope`, and update the imports and the `@Override` comment to match.

In this file I import the short names rather than fully qualifying them, because the file already uses an import block. Those siblings mostly write the names out in full, so the two styles will differ; I accept that. I keep the member calls exactly as they are. That covers `e()` and `j0` on the layer scope, and `W` called statically with the same nine arguments and the 126 mask. Renaming a type must not quietly rename or reorder a call. Other opaque names such as `j1_2`, `x2_2`, `a3_2`, `i1_2` and `hc0.j_2` stay for now. Their meaning is less certain, and guessing would be worse than leaving them.

The edge cases are about not disturbing behaviour. Case 0 still needs -1 to mean "start unset", so only the first match sets the start. The end still comes from the last match and stays exclusive. That depends only on the holders' integer field, which the `IntRef` cast leaves alone. The comment in case 1 still holds: an offset of 50 and a height of 200 give a scale of 1.25. In the default case the path is still drawn only when `s` or `t` is true, and `I1()` still runs on every call. I need to check that no caller relies on the class being an instance of the old interface name in a way the new one does not satisfy.

A test should pin down each branch's result. For case 0, matches 2..4 and 8..9 should give a start of 2 and an exclusive end of 9. For case 1, offset 50 and height 200 should give a scale of 1.25 with pivot 0.5. The default case should draw only when one of the two flags is set. Every branch that returns Unit should return `Unit.INSTANCE`.